WriteQuestionViewModel still declares its state with the unclear types i0_2 and o1_2 and extends a BaseViewModel from the qd package. Its sibling view models are moving to the ordinary MutableLiveData, Job and the shared base.BaseViewModel. This one should match them so the question screens share one base class and one set of LiveData types and are easy to read and build.

WriteQuestionViewModel holds loadingState, uiState and submitState as i0_2<Boolean>, tracks the search in currentJob as o1_2?, and extends qd.BaseViewModel. Neither name says what it is. Judging by the imports, i0_2 comes from androidx.lifecycle and o1_2 from kotlinx.coroutines, and the way the properties are used suggests MutableLiveData and Job. QuestionListViewModel, SearchViewModel and NotificationViewModel are getting the same swap. The shared base.BaseViewModel now carries loaderState, errorEvents and showError, so pointing this class at it gives it the same loader and error channels as its siblings. I keep the change to type and import replacements, because a wider rework would mix in behaviour changes.

Callers need to change too. ResourceCollector calls .j on successResult, postResult and loadingState, and those calls become postValue. Other callers that use .j or .m probably need postValue or setValue, and I still have to look for them. Anything this class expected from qd.BaseViewModel must also exist on base.BaseViewModel. A test should check that a successful search replaces questionItems and posts it to successResult, that a failed search posts an empty list, and that loadingState goes false on every post emission.